The image loading in DownloadGrid, and in the other screens, goes through an unclear library API with single-letter names (r.a(...).a(...), a callback class e with method a()). This makes the code hard to read and maintain. We want it to use Picasso's readable API with the same behaviour.

Right now DownloadGrid's adapter shows the progress bar, then calls r.a(context).a(uri string).a(imageView, new com.b.a.e(){ a() }). It hides the spinner when a() fires. The chain maps onto Picasso's with/load/into. The callback's a() is the success hook, and it becomes onSuccess. I'll subclass Callback.EmptyCallback rather than implement Callback directly. That way I only override onSuccess, matching the current single method, and I don't have to add an onError stub. On failure the spinner stays visible, and that stays as it is.

The same pattern appears in PagerActivity, in MainActivity's adapter, and in StartingActivity's promo icon. There the extra bare .a() call probably corresponds to noFade, and that still needs a check. All the com.b.a imports go, and the build needs the Picasso dependency. A test should confirm that the image loads from the file URI and that the progress bar is GONE after a successful load.